After a shop owner changes their phone number in settings, the app still keeps the old number and old login data locally. Later requests from other settings screens, such as renaming the shop, go out under the old identity. Once the server confirms the change, the stored login should carry the new phone, and the screens that show it should update.

Right now, when the change-phone request succeeds with code "0000", ChangePhoneAct only calls finish() and shows the toast. The locally stored UserBean still holds the old phone and the old data string. Any later signed request that reads the stored user therefore still uses the stale values. That probably explains why renaming the shop after a phone change doesn't land on the new account. I'll read the "data" field from the success response, which presumably carries fresh login data. I'll put it and newphone into the user from UserUtils.getUser, and save it through UserUtils.getUserDao. I'd rather keep the stored session valid than force a re-login, which would be clumsy.

After saving, I post "ChangeInform" on an RxManager so pages showing user info can refresh. Whether anything subscribes to that event still needs a look. The JSONObject parse can throw JSONException. I catch it and still finish, so the toast and exit behave as before. If "data" is missing, the user isn't saved. A test should check that the stored user's phone equals the new number. It should then rename the shop from the original settings screen and check that the rename lands on the new number's store.